The aunt detail page shows the signing status in the wrong places. Opened normally, it hides the aunt's status (e.g. 已签约). Opened from the talent pool, it shows a status (e.g. 已拒绝). It should be the other way round. The normal detail page should show the status and the talent-pool view should hide it.

Right now AuntDetailFragment reads the boolean intent_hide_qianyue from its arguments. When it is true it sets tv_qianyue_status to GONE, and otherwise to VISIBLE. The Javadoc on AuntDetailActivity.start agrees: start hides the qianyue part and startTalent shows it. That pairing is backwards from what users need. I could change what each caller passes. But inverting the branch in the fragment fixes both entry points in one place and keeps them consistent. So true now makes the status visible and false hides it. The name hideQianyue then reads oddly, so I rewrite the comment above it to state the real meaning. I also update the start Javadoc and note that neither path shows the 签约 button.

Tests need to pin down both sides. AuntDetailActivityTest should expect tv_qianyue_status to be VISIBLE with the text 已签约. The TalentActivityTest case should expect it to be GONE, and it needs a new name to match.